When a gift attachment is sent for a cart item that is no longer in the stored cart, or the cart has no items, the loading dialog never closes and the screen stays blocked. The spinner should close whenever no attachment request actually goes out.

In GiftActivity, sendGiftAttachment fetches the stored cart's items and loops over them. It calls cartManager.setGiftAttachment with the matching item's position and the observer from getCartServiceObserver(). Presumably a loading dialog is already up when this runs, and the observer probably dismisses it when the call finishes. But if getItems() returns null, or no stored item's id equals item.getId(), no request is made and the observer never fires. Nothing then closes the dialog.

I'll set a local flag when a request is issued and call dismissLoadingDialog() afterward if nothing was sent. That covers both the null list and the no-match case in one spot. A message to the user could also help, but closing the dialog is the minimum. A test should check that the dialog closes when items are null and when no id matches, and that it is left to the observer when a match exists.